Several Swing layout and event calls use bare integers where named library constants exist. In the combo-based chooser, the grid constraints for the combo box pass raw numbers for anchor and fill. Readers must know what these numbers mean, so replace them with readable names without changing behaviour.

In AbstractComboBasedChooser the MyCombo instance is added with a GridBagConstraints whose anchor is 12 and fill is 1. In GridBagConstraints those values are NORTHEAST and BOTH, so I swap in the named constants. Weights, grid position, insets and padding stay exactly as they are. Since the integers are identical, the layout should not change at all. The combo still fills its cell, and the anchor only matters if it stops filling. I keep NORTHEAST even though it looks odd next to the NORTHWEST used elsewhere, because choosing a different anchor would be a behaviour change and not a cleanup.

The same cleanup goes in elsewhere. CommentEditor's scroll-bar policies and grid constraints get named constants, and AbstractTreePicker uses ActionEvent.ACTION_PERFORMED. That makes the comments that explained the raw numbers redundant, so they go. There is no new logic to test. A quick visual check that the chooser's combo still stretches across its panel is enough.